The JoinCompanyFragment setup code is cluttered with explicit casts that add nothing. The text-watcher callback is cast to Function1, the company click listener to Function2, and the dialog message to CharSequence, even though the target parameters already accept those objects. These casts make the code harder to read and hide what is really passed. We want it to read as ordinary Java with unchanged behavior, matching the cleanup happening in the other fragments.

Right now the view setup passes a new JoinCompanyFragment.SearchTextListener to ViewExtensionsKt.addDebouncedTextWatcher with a 1000L debounce and a (Function1) cast. It hands a new CompanyClickListener to createAdapter().setItemClickListener through a (Function2) cast. The confirmation dialog calls builder.setMessage((CharSequence) message). None of these casts changes which method is chosen or what runs. They are probably raw-type leftovers, since the listener classes are presumably already Function1 and Function2 implementations and message is presumably already a CharSequence such as a String. I need to confirm that before dropping them: if SearchTextListener or CompanyClickListener does not actually implement the expected interface, removing the cast turns a hidden runtime problem into a compile error, which I would want to know about anyway.

The one spot needing care is setMessage, because AlertDialog.Builder overloads it with an int resource id. A String or CharSequence argument still resolves to the CharSequence overload, so nothing changes there. I'm leaving the (AppColoring) cast and the (DefaultConstructorMarker) null cast in the ColoredAlertDialogBuilder call alone for now. Those arguments go to what looks like a synthetic defaults constructor, and the 0 and 2 arguments depend on that exact signature. No new test is needed: the debounce delay, click handling and dialog content stay the same. A build plus the existing fragment tests should be enough.